When a presentation template's config.ini names several concepts under identifier in the [common] section, the company-code check breaks if the first named concept has no fact in the built instance. The check should pass over any named concept that has no facts and go on to the next one. That way, a company code that is present but differs from the instance's code is still reported as a validation error. Add a slide builder test that uses user-defined head items and a config.ini beside the template to cover this case.

The company-code check in XbrlBuilderBase goes through the concepts named by the template's identifier setting. For each concept it resolves, it looks up factsByName by the concept's QName and loops over the facts it gets back, trimming each fact's inner text. The lookup returns null for a concept that is in the taxonomy but has no fact in the instance. The loop then runs on that null and throws. So a config such as identifier=smp:ApprovalDate|smp:StockCode fails when the presentation fills in the stock code but not the approval date. The fix is a plain null check that moves on to the next concept.

I could make the map return an empty list instead, or use a default on the lookup. The null check keeps the change local to this one loop, and it does not affect other places that read factsByName and may treat a missing key as meaningful. I also want to keep the existing order of the identifier list. Skipping the missing concept keeps that order, so later concepts are still checked the same way. Concepts the taxonomy does not resolve at all are already passed over by the existing concept != null guard, and that guard stays as it is.

I also want a test to pin this down, and the current SlideBuilderTest cannot reach the check. Its build helper writes a modified pptx into the temp dir and feeds it to new SlideBridge().fromWord. The check reads config.ini from the template's location, though, and nothing points the template at the temp dir. I will keep a SlideBridge in a variable and register a WordProcessListener on its report settings. In beforeFromWord it casts the document to SlideDocument and sets the template's full path to dir. The other listener callbacks just return true. I expect this approach works, because the listener is the existing hook for adjusting a document before the instance is built. I should check that beforeFromWord fires before the config is read. The helper's doc comment should say that the template is kept in dir.

The test writes config.ini with identifier=smp:ApprovalDate|smp:StockCode. The first name is chosen on purpose: the head items never give it a fact, so it hits the missing-list path. The head items stay as they are: smp:NoSuchItem, which the taxonomy lacks; smp:StockCode with 600053; and smp:NetProfit with a percentage-point phrase. So the test still checks the StockCode fact and the 0.015 ratio.

Then the test collects the descriptions from ctx.getValidateResult().getErrors(false). It asserts that they contain the mismatch message 公司代码（000001）和Word中所填写公司代码（600053）不一致. The 000001 is probably the code the instance itself carries, from the sample settings; I should make sure that value is stable for this sample. This assertion shows two things. The builder did not crash on ApprovalDate, and it went on to compare StockCode. The test name should say both: the head items become facts, and their code is checked.

The XBRL_CACHE_HOME property handling around fromWord stays as it is, set before the call and cleared in finally. The new imports are XbrlInstance, SlideDocument, IXbrlBuilder, XbrlError, IWordDocument and WordProcessListener, which the listener and the error loop need.